Several fields on the player row and the game canvas have names that say nothing true about what they hold. The last three cards kept back at the deal sit in something called a seat order, the suit of each card is called its value, a seat's played cards are called its hand, and its round score and bid call are named like scrolling and focus state. Reading the dealing, sorting and play code therefore means guessing. I want every one of these fields named for what it actually holds, with no change at all to how the game behaves.

Right now deal() shuffles 54 packed cards, hands 17 to each seat and drops the last three into DoudizhuCanvas.seatOrder, even though nothing in it is an order of seats; they are the cards the bid winner picks up. In ItemRow, symbols holds the card rank and values holds card / 100, the row of the card in the image, which is the suit, so sortHand rebuilding a card from values * 100 + symbols reads backwards. playCombo moves cards into hand and handColors, which are really the cards just played and their suits. findAnswer checks row.layout against the bidder, but layout is just the seat number. On the canvas side, scrollOffset carries the settled score, focusIndex the call during bidding, and dirty marks that the pass picture is showing.

The cause is simply names that do not match their use, so the fix is a rename: values to suits, hand and handColors to played and playedSuits, layout to seat, scrollOffset to roundScore, focusIndex to callMark, dirty to passed, seatOrder to landlordCards. The spacing field becomes passFrame; I am fairly sure from its neighbours that it belongs to the pass display, but I should check every use before committing to that name. I could instead restructure the paired rank and suit Vectors into one packed Vector, which the packed row * 100 + value encoding rather invites, but that changes logic in deal, sortHand, addCard and playCombo at once. A pure rename keeps the behaviour identical and the review easy. The constructor argument renamed from lay to seat, and the comment on deal updated to say landlordCards.

While touching the settle code I'll write negation as -x rather than 0 - x. The result is the same, and the doubling and stake arithmetic stays as it is. The Javadoc on the settle and bidding methods should follow the new names so the +12/-6/-6 example and the -1 meaning of no call still read correctly.

The catch is the test, which reaches these fields through Phone.get, Phone.set and Phone.getInt by string name, so the compiler will not flag a stale "values", "hand", "handColors", "focusIndex", "dirty", "scrollOffset" or "seatOrder". Each of those strings in RoundTest has to move to the new name. Beyond CardRules, DoudizhuCanvas and ItemRow, painting and input code probably reads hand, layout, dirty and spacing too, so I need a project-wide search for every old name, including any further reflective lookups.

For testing, the existing round tests are the right guard: dealing still gives 20 sorted cards to the bid winner with the three kept cards added, the followed single shows up in played, a passing partner has empty playedSuits and passed set, and a win by the landlord yields -3 in the losing seat's roundScore. Since lookups by a missing name should fail loudly, a green run confirms the strings and the fields agree.